The FFI converter classes mark their nullness contracts with an annotation called `NonNull3`, whose name and purpose are unclear. It sits on the `INSTANCE` fields, method parameters and return types. Readers cannot tell what the annotation means. Lint and IDE nullness checks probably do not treat it as a non-null marker, so the contracts these converters state are largely invisible to tooling. I want every converter to use the platform's standard Android `NonNull` annotation consistently, so the non-null contract is recognisable everywhere. Wire formats and runtime behaviour must stay exactly as they are.

`PointerObjectConverter2` imports `unnamed.NonNull3` and places it in three kinds of spots:
- on the static `INSTANCE` field;
- on the return types of `liftPointerValue`, `liftValue`, `lower`, `lowerValue` and `read`;
- on the parameters of those methods and of `sizeOf` and `writeValue`.

The enum converters `ChatModelLocalFailureConverter` and `DesktopWebsitePermissionPhaseConverter` use the same annotation in the same way, and so does the sealed-type `UiStateConverter`. The annotation itself carries no behaviour. The real null guards are the explicit `getClass()` calls on arguments, and those stay where they are. The actual problem is legibility: a marker with an unclear name conveys nothing to a reader. Static analysis also probably does not recognise it as a nullness annotation.

The fix is to swap the import for `android.annotation.NonNull` and rename each use site. Java has no import aliasing, so I cannot keep the call sites and just point `NonNull3` elsewhere. Every occurrence has to be renamed.

I also considered keeping `NonNull3` and meta-annotating it. That keeps the unclear name, so it misses the point. The other unrelated imports, such as `unnamed.ExceptionUtils2`, `unnamed.ExceptionHelper3`, `unnamed.Unreachable` and Kotlin's `SourceDebugExtension`, are not part of this task and stay untouched. One thing still needs a look: whether `android.annotation.NonNull` resolves on this module's compile classpath. If it does not, the build fails outright rather than silently.

The rename has to cover every converter in the package at once, including files beyond the four I am editing here. A half-migrated state would leave two annotations meaning the same thing. Once everything compiles, I should search for any remaining `NonNull3` references. If none remain, the annotation type is probably dead and can be removed. Whether anything else depends on it still needs checking before I delete it.

Edge cases are mostly about not disturbing behaviour while touching these lines. In `PointerObjectConverter2`:
- `sizeOf` must still return 8 for the native address.
- `lower` must still hand out `clonePointer()` rather than the held pointer.
- `read` and `writeValue` must keep agreeing on byte order.

In the enum converters, the `ordinal() + 1` tag written in `writeValue` must stay paired with the `-1` in `read`. In `UiStateConverter`, `sizeOf` must keep reporting exactly the bytes `writeValue` emits.

For tests, the compile itself is the main check on the annotation swap. Beyond that, I want round-trip tests that show nothing shifted:
- writing then reading each enum constant returns the same constant, and `sizeOf` stays 4;
- a `UiState` variant survives a buffer round trip with its size matching what was written;
- the pointer converter's `sizeOf` is 8 and `liftPointerValue` wraps the given pointer.

If tooling is available, a nullness-lint run that now flags passing null into one of these parameters would confirm that the new annotation is actually recognised.